VOptionPane's dialog helpers are hard to read and easy to break because they use bare numbers everywhere. Option and message types go to showOptionDialog as raw values such as -1, 0, 2, 3 and 1. The answers returned to callers are hard-coded as 30000 to 30003 in several copies of the same mapping. A reader has to know what each number means, and a typo would go unnoticed. I want every such value written by its meaning, so the code reads clearly and the returned answers match the values callers compare against. Behaviour must not change.

Right now the yes/no/yes-to-all/cancel helpers build their own button arrays and call showOptionDialog with -1 and 3 as the option type and message type. Then they turn the chosen button index into a return code: 30000 for yes, 30001 for yes-to-all, 30002 for no, 30003 for cancel. The same numbers show up elsewhere. showQuestionDialog passes 0 and 3. showInputDialog passes 3 as the default message type, and its pane is built with option type 2. showMessageDialog passes 1 as the default message type and -1 as the option type. Only the comment in the first helper says what -1 and 3 mean.

The problem is readability and consistency, not a wrong result. The return codes are part of the public contract, so callers presumably compare against named answer constants. If the numbers inside these methods ever drift from those constants, nothing will flag it. The mapping from index to code appears three times with small differences, which makes the risk worse.

I plan a direct substitution. The option and message types become the inherited option-pane names: DEFAULT_OPTION, YES_NO_OPTION, OK_CANCEL_OPTION, QUESTION_MESSAGE and INFORMATION_MESSAGE. The return codes become YES_ANSWER, YESTOALL_ANSWER, NO_ANSWER and CANCEL_ANSWER. I need to confirm these answer constants exist with exactly the values 30000 through 30003. I also need to confirm the standard option and message constants have the values the literals stand for, since behaviour should stay byte-for-byte the same. Once the constants are in place, the explanatory comment about -1 and 3 can shrink to its remaining point: the custom buttons replace the built-in ones, and Yes is the initial value.

The repeated mapping blocks invite a shared helper. I'm leaving them alone for now. The three blocks differ in real ways: one guards cancel with braces and one doesn't, and the button-list variant compares button text instead of index. Merging them is a separate change with its own risk. Naming the values is mechanical and easy to review.

Some numbers should stay as they are. The comparisons of res against 0, 1, 2 and 3 are button positions in the array each method built, not answer codes, so they keep their literal form. The same goes for the -1 that ret starts with, which is what callers get when no branch matches. Turning those into constants would blur the difference between an index and an answer. In the cancel branches, the useCANCEL conditions and the yes-to-all offsets must stay as they are. Only the assigned value changes. The defaultIndex variant and the text-matching variant get the same treatment so the three stay consistent.

A test should pin down that each helper still returns exactly 30000, 30001, 30002 and 30003 for yes, yes-to-all, no and cancel. It should cover the layouts with and without yes-to-all and cancel, and check that the named constants equal those numbers. It should also confirm that showQuestionDialog, showInputDialog and showMessageDialog still build their panes with the same option and message types they used before. A dialog dismissed with no matching button should still give -1.